The driver app has no working taxometer. When a driver finishes an order, the terminal tells the server only that it is done and sends no distance, time or cost. The server cannot give the terminal a tariff to price the trip by, and the driver never sees a summary of what the passenger owes. The terminal should price the trip live from GPS against a tariff the server supplies, report the trip's totals when the order is completed, and show the server's final summary as an order screen. Drivers and dispatch need one agreed fare.

Today the protocol constants class describes COMPLETE_ORDER (104) as carrying no fields and getting no answer, and ServiceManager.completeOrder sends it with an empty Vector. The VIEW packet's documented tags stop at 15, the state-view flag. So there is no way to tell a taxometer screen which commands start and stop metering. There is also no packet type for a tariff or for a finished trip's summary. The terminal has nothing to price by and nothing to report, so the taxometer cannot work end to end.

I keep this within the existing tag-field packet scheme rather than invent another channel. COMPLETE_ORDER gains fields: tag 0 the order's ident as a string, then cost, distance in km, moving time and idle time in minutes, and currency. It also gets an answer. Two new server-to-terminal types follow. TARIFF (180) carries name, pricing mode (0 distance and time, 1 distance only, 2 time only), the per-step prices and steps, free distance and free time, currency, an idle speed below which the car counts as standing, and a jam speed below which mode 0 prices by time. ORDER_SUMMARY (181) carries cost, distance, moving and idle minutes, and currency. It is shown as a kind 11 order screen via message 35. VIEW gets tags 16 and 17 for the start and stop command ids, meaningful for kind 10. Numbering the new types 180 and 181 keeps them clear of the existing ranges. The Javadoc is the only spec these types have, so I write the field meanings out in full, with units.

ServiceManager has to follow. It needs dispatch cases for TARIFF and ORDER_SUMMARY, createView branches for kinds 10 (TaxometerView) and 11 (the order host), and VIEW parsing for tags 16 and 17 into the taxometer view. It should feed each non-reset GPS fix to the trip, and completeOrder should send the trip's totals. The tag 16 and 17 handlers cast the view to TaxometerView. If a server sends them on another kind, that cast would fail, and the doc says they belong to kind 10. AppState probably needs a getter for the courier params so the order ident can be filled. A reset coordinate must not count as trip movement. Idle versus moving depends on the tariff's idle speed, so fixes that come before any tariff arrives need a sensible default, and I will check how finishTrip handles that.

A Robolectric test should drive this from app start. It should push a kind 10 state view with start and stop commands and push a tariff. Then it feeds located fixes through LocationManager, confirms the stop command, and checks that COMPLETE_ORDER carries the expected distance, times and cost. Finally it pushes ORDER_SUMMARY and asserts that the order screen shows the summary.